The reader's login test does not test login the way a user reaches it. It builds the login screen directly and starts the Facebook SDK itself with placeholder ids, so it never shows that the Mine tab's "Log in" entry opens the login screen. It also never shows that the app starts Facebook on its own. We want the test to begin from the main screen, switch to the Mine tab, tap "Log in", and land on the login screen. The existing Google sign-in checks should then run there against the SDK the app started.

Right now the login test starts by calling FacebookSdk.setApplicationId, setClientToken and sdkInitialize with "0" values. It does this because, in the real app, the SDK's FacebookInitProvider does that work, and Robolectric never creates that provider. After that it builds SLoginActivity on its own. The test therefore checks the terms checkbox gate and the failed Google sign-in, but it says nothing about how a reader gets there. It also hides the fact that, under Robolectric, the application never initialises Facebook.

The fix for the SDK belongs in the application, not in the test. DramaApplication already starts Firebase, remote config and OneSignal in onCreate. I'll add FacebookSdk.sdkInitialize(this) there, so it reads the app id and client token from the manifest just as the provider would. With that in place, the test can drop its own setup, and any test that builds an activity needing Facebook gets a working SDK.

Then I'll have the test walk the real route. It builds SMainActivity, uses StartPath.views to find the TextView that reads "Mine", and clicks that view's parent. I probably need the parent because the tab item, not the label, holds the click listener. After idling the looper, mine_name_tv should read "Log in", and clicking it should start SLoginActivity. I'll take that intent from shadowOf(main).nextStartedActivity and build the login activity from it, so any extras travel with it.

One thing to watch: if SLoginActivity starts anything while it sets up, the first assertNull on nextStartedActivityForResult could catch it instead of the real result. So I'll clear the login activity's started activities straight after setup. The rest stays the same: an unticked box shows "Please tick to agree" and starts nothing, and a ticked box asks for request code 9001. While I'm in the file, I'll import View and drop the fully qualified android.view.View. The test should pin down the tab label, the "Log in" text, the class of the started activity, and the existing sign-in behaviour.